The vertical-alignment value that is handed to the row measure policy in `TimeFormatting` is currently held as a project-local `AlignmentOption`. It should be typed as Compose's `androidx.compose.ui.Alignment.Vertical`, matching what row layouts expect, so the wrapper type is no longer needed and can be retired across the codebase.

Today the label row in `TimeFormatting` reads `Alignment.centerVertically` into a local declared as `AlignmentOption` and passes it to `BoxLayout.rowMeasurePolicy` with `Arrangement2.start`, the composer and the flag value 48. The wrapper type sits between the alignment constant and a parameter that is really a vertical alignment. The other row call sites across the project do the same thing with their own `AlignmentOption`, and they get the same retyping. That is why the fix belongs on every call site at once and not in this file alone.

The smallest change is to declare the local as the fully qualified `androidx.compose.ui.Alignment.Vertical` and drop the `AlignmentOption` import. The type has to be fully qualified because `app.composeui.Alignment` is already imported under the same simple name. The value and the call stay as they are. I still need to confirm that `Alignment.centerVertically` and `rowMeasurePolicy`'s parameter are typed as `Alignment.Vertical`, otherwise it won't compile. A check should pin down that the row still centres the label vertically.